When the chat socket receives an error event, the failure does not reach listeners in the form they expect. The socket's listeners consume results, but the error path hands back a different response wrapper. It also reads the error payload with a shape that does not match the socket's error message, where the error object sits inside the message. Socket errors should arrive as a failed result. That result should carry the server's message, code and status code. If the payload cannot be read, it should fall back to a "can't parse event" error that keeps the original cause, so clients can react to socket failures.

In kind 1 of ActionLambda, the code parses the incoming error JSON with ChatParserImpl as ErrorResponse and takes its error field. It builds an ApiError (the network error type) from that field's message, code and statusCode. If parsing fails, it builds a CANT_PARSE_EVENT error through ChatErrors, passing details taken from parseChatError. Either way it wraps the error in ApiResponse. There are two problems. First, the socket's error message wraps the error object one level down, so the JSON should be read as a message that may hold an ErrorResponse. Second, the consumer of this value is the socket listener, whose events are results, so the value should be a ResultFailure, not ApiResponse.

I am adding a small SocketErrorMessage data class with a nullable error that defaults to null. I parse into it and read its error. Because the field is optional, a well-formed message with no error object yields null and falls through to the CANT_PARSE_EVENT branch, the same as a parse failure. Matching on ResultSuccess<*> keeps the check valid for the generic type. For the cause, I use extractCause() on parseChatError rather than the old detailsOf helper. To support this, the Failure alias now points at io.getstream.result.Error. The error-parser and error-factory imports switch to the project's current types. Their names, p50.b_2 and fd.c_2, are unclear, so I alias them to ErrorParserEnum and ChatErrors to keep call sites readable. The factory method is named l and still takes CANT_PARSE_EVENT, 0, the cause and 2.

A test should pin down three cases. A payload with a nested error should produce a ResultFailure whose network error carries exactly that message, code and statusCode. A payload without an error object should produce CANT_PARSE_EVENT. An unparseable payload should produce CANT_PARSE_EVENT carrying the original cause. Other places that build socket errors may still use ApiResponse and probably need a look.